Restoring the general settings shows the success snackbar and refreshes the settings screen right away, before the restore has finished and even when it never runs. The screen should refresh and confirm success only after the settings have actually been restored, so users aren't shown stale values or told of a success that didn't happen.

Today onClick launches RestoreSettingsCoroutine on the lifecycle scope of findLifecycleOwner(), if there is one. It then calls refreshSettings() on the SettingsActivity and shows restore_settings_success straight away. The launch doesn't suspend the caller, so the refresh races the restore and probably reads the old values. When no lifecycle owner is found, the restore is skipped, but the success message still appears.

I'll move the refresh and the snackbar into the same launched coroutine, after the restore block finishes. I do that by invoking RestoreSettingsCoroutine() directly with the coroutine's scope instead of passing it as the block. With no owner, nothing runs at all, and I'll update the comment to say so. Awaiting a returned Job from outside would be clumsier. A test should check that refresh happens after the restore completes, and that no snackbar appears without a lifecycle owner.